The buffer's null-terminated string reader is named readCString5. The trailing digit means nothing and makes callers harder to read and search. It should be exposed under a plain name, with every call site updated, so string decoding reads clearly and behaves exactly as before.

Several decoding paths read a null-terminated string through readCString5. These include the opcode 5 text field in ConfigDefinition's three decoders, plus NPC names, script string operands, world map labels and file cache names elsewhere. The "5" suffix is unclear and tells a reader nothing about what the method does. It probably survives from a time when several variants sat side by side. I want one plain readCString name and a pure rename, so each call keeps its integer argument unchanged.

I am renaming rather than adding an alias. An alias would leave two names for the same read, and the clutter would come back. The rename touches every caller across the decoders, and probably the Buffer4/PacketBuffer2 declaration too, which I still need to check. Buffer4.readSmartStatic2 has a similar unclear suffix, and it becomes readSmart in the same pass. To check the work, the build should compile with no readCString5 left, and decoding a known config record should give the same text as before.